The request details and request actions screens branch on HTTP status codes written as bare numbers: 200, 401, 403, 404 and 500. The same numbers are used for the fake "Error" reply that is built when sending fails. A reader has to know HTTP codes by heart to follow these switches, and a mistyped number would go unnoticed. The codes should be written as standard named HTTP status values. Each screen should behave exactly as it does today for every response.

In RequestDetailsActivity, the background task catches any exception while building or sending the request. It then returns a new HttpRespones("Error", 500). In onPostExecute a switch on httpRespones.responseCode parses the nested JSON for 200. For 401, 403, 404 and 500 it shows the generic couldnt_connect alert. RequestActionsActivity follows the same pattern for 200, 401, 403 and 500 and also builds a 500 reply in its catch block. None of these numbers has a name, so intent lives only in comments such as "Every code other than 200…".

The JDK already defines these codes as compile-time int constants in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Because they are static final ints, they are legal switch case labels. They compile to the same values, so nothing changes at runtime. I use them in preference to a private constants class, which would duplicate a standard definition, and over merging the identical alert branches, which is a separate cleanup. I also replace the literal in the fake error reply. Both sides then use one name, and the catch block and the 500 case cannot drift apart.

The same edit goes into both activities, with an import of java.net.HttpURLConnection in each. I leave the branch bodies, the default case and the alert arguments untouched. A test should check that a 200 reply still reaches the JSON parsing path. It should also check that each of 401, 403, 404 (in details) and 500 still shows the same alert as before. Finally, it should confirm that a thrown exception during sending still produces a response whose code lands in the internal-error branch.